When signature validation throws, standard error stays redirected to a dead stream. Everything later written to it is lost, including the agent's own log output such as the terminate message. Validation failures should leave the error stream working so later logging still appears.

Right now VerifyXmlSignature points System.err at a PrintStream built on a fresh, invalid FileDescriptor so that xmlSignature.validate stays quiet. Afterwards it restores a brand-new stream on FileDescriptor.err. If validate throws, that restore never runs, and the process keeps the dead stream for good. There is a second problem even when nothing throws. Restoring to FileDescriptor.err instead of the stream that was there before discards any System.err that someone else installed. Two threads verifying at the same time can also interleave their swaps and strand the muted stream. So I save the current System.err first, put it back in a finally, and hold a lock on VerifyXmlSignature.class around the swap, validate and restore. That keeps concurrent verifications from capturing each other's muted stream.

Serializing validation costs some throughput. Since System.err is global, though, I can't see a narrower option that still silences it. A test should send a signature whose KeyInfo Id no longer matches, so validation fails. It should check that verify reports failure, then call exit and confirm the agent log still gains one more Terminate command entry.